Several Compose screen and component classes in the storefront UI code fail to build. They import and declare variables of nested types using the dollar-sign form (for example `n0.f0_2$b`, `y.d_2$b`, `s1.b0_2$a`, `s1.g_2$a_2$a`), which the Java compiler does not accept for nested types in source. The affected code includes the wishlist sign-in screen, the labeled switch, the radio list and the shared content components. These classes should compile again, referring to the same types and keeping their runtime behaviour, so the module builds and the screens can be worked on.

In `WishlistSignInScreenKt`, the composable body declares locals whose types are nested classes written in the dollar-sign form: the composer key as `f0_2$b`, the column arrangement as `d_2$b`, the node factory as `b0_2$a` and the composite-key-hash setter as `g_2$a_2$a`. All of these come in through import statements. In Java source a nested type has to be named with dots, so these imports and declarations do not resolve and the file will not compile. The values assigned, such as `f0_2.a_5`, `y.d_2.e`, `s1.g_2.a_2.b_5` and `s1.g_2.a_2.i`, are already written in dotted form. Only the declared types are wrong.

I'll delete the dollar-sign imports and write each type fully qualified with dots: `n0.f0_2.b`, `y.d_2.b`, `s1.b0_2.a` and `s1.g_2.a_2.a`. Importing the nested types by simple name would also work, but several of them are single letters. `s1.b0_2.a` and `s1.g_2.a_2.a` would both import as `a`, so they cannot both be imported under that name in one file. Qualifying them at the use site avoids those clashes. `s1.g_2.a_2.a` as a type means `a_2` has to be a nested class of `g_2` and not only a field. The dollar form implies it is, but I still want the compiler to confirm it. The plain imports such as `n0.d2_2`, `q1.b0_2` and `z1.a0_2` are ordinary top-level classes, so they stay.

The same problem appears in `LabeledSwitchKt`, `RadioListKt` and `ContentComponents`. There it also affects remember sentinels typed `j_2$a_2$a` and arrangements typed `d_2$f`, `d_2$i` and `d_2$j`, and those files need the same treatment. Further files probably have the same pattern too, so I'll search the module for `$` in import and type positions. Behaviour must not change: skip conditions, the `composerImpl.M` check and the node emission are untouched. The check that matters is that the module compiles. Beyond that, a render of each screen should produce the same output as before.